Every place that queues a packet for the BLE link splits it into chunks of a hard-coded 19 bytes. Because the number is repeated across dialogs, fragments and activities, the chunk size can't be changed or reasoned about in one place. All of these senders should take their chunk size from one shared project-wide setting.

Today each sender builds a packet through PacketManager and passes it to CommonUtility.splitData with a literal 19, then appends the chunks to Global.mCCList while holding that list's lock. In this dialog there are three such spots, all for the PresentModeSwitch packet. The same literal recurs in many other classes, including MainActivity, BriefSetting, KeyboardFragment and FoneSignFragment. The 19 probably comes from the BLE write buffer limit, but nothing in the code says so. A typo in one copy would silently produce mismatched chunking.

I'll reference a named constant, Define.BLE.BLE_BUFFER_SIZE, which keeps the value shared. I'm not changing the splitting logic itself, because other callers may rely on the current behaviour. Classes that don't already import Define need the import. Everything that calls splitData also needs a look, so no literal 19 is left behind. A test should check that splitData with the constant yields the same chunks as before, including a packet whose length is an exact multiple of the chunk size.